The web-activity launchers each work out a fallback context when the caller passes null, then repeat the same null check just to pick who calls startActivity. This duplicated branching is noisy and easy to let drift. Resolve the launching context once and use it for both building the intent and starting it, with no change in behaviour.

Today startInternal in H5WebActivityNew builds the Intent with `ctx == null ? SoraApplication.getInstance() : ctx`. It then checks `ctx == null` a second time in an if/else to decide whether SoraApplication or ctx starts the activity. Both checks always reach the same answer, so the branch is pure repetition. I'll resolve the context into one local and call startActivity on it. The same pattern appears in H5WebActivity.start, H5WebActivity.startFullScreen and ARH5WebActivity.start, and I'll make the same edit in each. Other launchers may copy it too, and those still need a look.

One edge case to keep: the FLAG_ACTIVITY_NEW_TASK check must still test the original ctx, not the resolved context. The application context is never an Activity, so a null caller keeps getting the flag either way. A test should pin three cases. With a null context, the app instance starts the intent with NEW_TASK set. With a non-Activity context, that context starts it with the flag. With an Activity, the Activity starts it without the flag.